The template list fragment cannot be reached through the router today. Its route path is the same as the template list activity's, `/home/templateListActivity`, so the home route table registers only the activity under that path and the fragment has no entry of its own. Callers need to get a `TemplateListFragment` by path, passing `type`, `userId` and `templateType`, while `/home/templateListActivity` keeps opening the activity with `page` and `type`. Without this, screens that embed the template list have no working way to obtain it through routing.

The home route group maps each path to a RouteMeta. `/home/templateListActivity` points at `TemplateListActivity` as an ACTIVITY, with `page` and `type` both carrying code 3. `TemplateListFragment` is annotated with that same path, and the table has no entry for it. A lookup on that path can only ever resolve to the activity, so asking the router for the fragment never gives a fragment back. The cause is a copied or stale `@Route` value on the fragment class.

I am giving the fragment its own path, `/home/templateListFragment`. I am not letting it share the activity's path, because one path can only hold one RouteMeta. I am also not dropping routing and constructing the fragment directly, because the rest of the group resolves screens by path and callers should stay consistent with that. So the annotation on `TemplateListFragment` changes to the new path. The home group gets a matching FRAGMENT entry, with the lower-cased path as its second argument, the group "home", and the same -1 and -2147483648 values its neighbours use. It also needs an import of the class.

The parameter map has to match the fields the fragment injects. `type` and `templateType` take code 3, the same code `page` and `type` use. `userId` takes 8, the code `id` uses on the chat and diagnose routes, so it is probably a string. I still need to check that these names and types match the fragment's `@Autowired` fields. I also need to find any caller that navigates to `/home/templateListActivity` but expects a fragment, and point it at the new path.

A test should check two things. First, that building `/home/templateListFragment` with the three extras returns a `TemplateListFragment` whose fields are populated. Second, that `/home/templateListActivity` still resolves to `TemplateListActivity`.